Several names in PrizeAdapter are misleading. The local in bindItem is called result, although it holds a Prize and the project also has a separate Result type. The second parameter of onCreateViewHolder is called position, although RecyclerView passes a view type there. Both make the adapter harder to read and invite mistakes. The names should say what the values are. Rendering and behaviour must not change. This is part of a wider naming cleanup across the app.

In bindItem, the value from getItem(position) is a Prize, but the variable is named result. It is then used for the description text, for the count of numberList that picks the text size, and for the loop that creates one number view per entry. Since the search path deals with Result objects, a reader can easily think a Result is being bound here. I'll rename it to prize at each of those places. The logic stays the same: the alternating row colours, the 30/22/20 sp size choice and the shared MarginLayoutParams are untouched.

The override onCreateViewHolder(ViewGroup, int position) is the real problem for correctness. RecyclerView passes a view type, not an adapter position, and this name suggests the opposite. It does no harm today only because the body ignores the argument and always inflates item_lottery. I'm renaming the parameter to viewType, not removing it or adding getItemViewType, because the signature is fixed by the framework and there is only one layout. The petrol adapters get the same rename, and LotteryView's showPrizes parameter becomes prizes, so the naming matches.

These are purely local renames, so they affect neither binary nor source compatibility, and no caller changes. I should still check that nothing else in the file refers to result. No new test is needed. At most, an existing binding test should confirm that descriptions, number views and text sizes are the same as before.